The location monitor that backs current-location features is hard to read and maintain. Its calls into the fused location client, the location request and callback, the task results and the logger go through short, unclear names such as b_2, g_2, i_2 and a_2, with single-letter methods. Nobody can tell which request settings or log levels are in use without tracing each call. The class should use the standard published names of the location, tasks and logging APIs, so it can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

LocationMonitor drives location for an Activity. On start it asks the fused client for the last known location. handleLastLocation decides whether that cached fix is usable. If it is not, the monitor requests updates through a single-shot LocationRequest and arms a timeout once the request succeeds. It stops updates on pause. Every external call is written against unclear names: the client is typed b_2, the callback g_2, the task i_2, and the logger a_2. The calls are o(), q(...), p(...), e(...), b(...), u, r, C, B, and i() on both LocationRequest and LocationResult. The logic is fine, but the calls cannot be read.

I will rewrite each of these to its published API name and keep the argument lists exactly as they are. The client becomes FusedLocationProviderClient and the callback becomes LocationCallback. The task type becomes Task and the logger becomes Timber. The client calls become getLastLocation, requestLocationUpdates, removeLocationUpdates, addOnSuccessListener and addOnCompleteListener. The request builders become LocationRequest.create, setInterval, setFastestInterval, setPriority and setNumUpdates. The result's i() becomes getLastLocation. Log levels also need care. Most calls are debug, but the timeout message in notifyListenersTimeout is a warning and the SettingNotFoundException path is an error. I must keep those levels: Timber.w and Timber.e, not a blanket Timber.d.

I considered tidying while I'm in here. I could swap the literal 100 passed to setPriority for a named priority constant, or move to a newer request builder. I'll keep the literal and the create() factory. The goal is a pure rename with no behaviour drift, and a builder migration would change how interval, fastest interval and update count are expressed. That belongs in its own change. The log strings stay untouched too, including the "30 minutes" and "5 minutes" wording, which I'm not re-checking against the constants now.

I also need to check the type details. onLocationUpdatesRequested takes Void, which fits a success listener on the Task<Void> from requestLocationUpdates. onLocationUpdatesRemoved takes a raw Task, which is accepted by addOnCompleteListener. handleLastLocation must take a Location, which is what the getLastLocation success listener delivers. The constructor's public signature changes its parameter type to FusedLocationProviderClient. Any caller or injection module that builds a LocationMonitor probably needs its import updated to match. Looper.myLooper() stays as the callback looper.

The same cleanup is spreading across the codebase. DiscoverMapFragment's map, cluster manager and marker types need the same treatment, as do BaseFragment's logger and fragment-manager calls and HomeActivity's update-manager types. Those are separate edits. BaseFragment's getDefaultViewModelCreationExtras also changes what it returns, so that one is more than a rename and deserves its own look. For this class, I just have to make sure no unclear name is left behind in it.

A test should pin down the current contract so the rename is provably neutral. The request should carry a 5000 ms interval, a 2500 ms fastest interval, priority 100 and one update. Starting should call getLastLocation and route its success into handleLastLocation. A successful request should set mRequestingLocationUpdates and post the timeout. A delivered location result should cancel that timeout and notify listeners. Pausing should call removeLocationUpdates and clear the flag on completion. With a mocked FusedLocationProviderClient returning controllable Tasks, these checks stay small and do not need a device.